Submitting a complaint from the describe-problem screen does nothing useful. The screen sends a raise-complaint signal carrying raw image files, but the state machine's active state expects the complaint-details submit event instead. Submitting should reach the machine in the form it actually handles.

Today ComplaintDescribeProblemFsm declares a nested ComplaintDescribeProblemSignal with a single RaiseComplaint case. It carries the complaint id, type, description and a list of java.io.File. The fragment dispatches that signal on submit. The active state, probably configured in DescribeProblemStateConfigurer, handles ComplaintDescribeProblemEvent.SubmitComplainDetails, so the signal is probably never acted on. Keeping the signal and teaching the state to convert files would duplicate the multipart building that the event already expects. So I drop the signal class and have the fragment build the event directly.

The fragment converts the image files into MultipartBody parts named image_1, image_2 and so on. It passes up to three of them with getOrNull and their paths, the id as a string, and the type defaulted to an empty string when null. Fewer than three images must yield nulls, not crashes. Any additional files beyond the third are silently dropped. I still need to look for other references to ComplaintDescribeProblemSignal before deleting it. A test should dispatch with zero, one and three images and check that the event fields and part names come out right.